EA type codes such as 65534 or 65533 are written as bare numbers across the EA classes and their tests. Readers have to remember or look up which OS/2 type each number means. Every use should refer to the type by its symbolic name, with no change in behaviour.

Today EAFactory, ByteArrayEA, MVMTEA and the tests spell out raw integers for the EA types. EAFactory uses 65502, 65503, 65518 and 65533 in its switches, and more, such as 65534 and 65501, in getEAType and getTypeString. ByteArrayEA uses 65534 in its constructors, MVMTEA uses 65503 and others, and the tests pass 65534 or 65533 directly. The meaning lives only in comments like "65534 is EAT_BINARY", and those can drift from the code. I'll point every use at the named constants in net.ralretix.jwps.data.WPSConstants, such as EAT_BINARY, EAT_ASCII, EAT_MVST, EAT_MVMT, EAT_EA, EAT_ASN1, EAT_BITMAP, EAT_METAFILE and EAT_ICON. Once the code is self-explanatory, the explanatory comments can go.

These constants appear as switch case labels, so they have to be compile-time int constants; that is worth checking in WPSConstants. The values must match the old literals exactly. Otherwise the type-to-class mapping in EAFactory, and the round trip between getEAType and getTypeString, would quietly change. No behaviour changes, so the existing tests, now using the constants too, should keep passing unchanged. Other files that still hold raw type numbers probably need the same treatment.